The package-purchase entry in TopicActivity decides whether the user is logged in by reading the old "login" flag in SharedPreferences. Other screens read login state elsewhere. A logged-in user can therefore be wrongly asked "您暂未登录，是否立即登录？". The check should agree with the rest of the app.

Today the click handler in TopicActivity builds the "/packages" URL and then reads SPHelper.make(getApplicationContext()).getBooleanData("login", false). If that is false, it shows the login prompt dialog. Otherwise it starts the next activity. ServiceDetailActivity, ServiceContentActivity, ServiceAppointActivity and CallcenterFragment are all moving their login reads to Hawk.get("isLogin", false). If this screen keeps the old SPHelper key, it could disagree with them. A user who logged in would see the "not logged in" prompt here but not on the other screens.

I could instead make SPHelper write mirror Hawk. But keeping one source of truth is simpler, so I'll read Hawk with the same "isLogin" key and the same false default. That way a missing value still means "not logged in". SPHelper is probably still used elsewhere in this file, so I'll keep its import.

Hawk needs to be initialized before this read runs. That probably happens in the Application class, but it still needs a check. I should also confirm that the login flow actually writes "isLogin" to Hawk.

A test should cover both cases. When Hawk's "isLogin" is true, tapping the entry should open the next activity. When the key is false or absent, the dialog should appear.